On the search screen, picking "download" for a track before storage access has been granted asks for the permission but does not then carry out the download. The user has to pick download again after allowing it. Once access is granted, the chosen download should go ahead by itself. The tests should cover this flow, and the way they simulate going offline should be shared across the screen tests.

Today the search screen's download choice calls requestPermissions when WRITE_EXTERNAL_STORAGE is missing and then falls straight through to the connectivity check. So nothing ties the download to the user's answer. The fix on the screen side keeps the chosen menu listener and item, stops at that point, and replays them from the permission result. That breaks the assumption in SearchTracksTest's download test, which does rowMenu on the first search row and then reads queuedDownload() as if the download queues immediately. The test now has to go through the request, a grant, and the result callback before anything is queued. The same pattern appears in the SearchTracks2 and TracksListing tests, so I want one shared step in the test base that takes the screen and the menu action and returns the queued download. I'd rather not hand-roll the grant in each test. The base grants the permission at setup, so that shared step probably has to withhold it first for the request to happen at all. I still need to check that.

The test should still pin the queued source URL and a destination ending in "/Mp3 Music Tracks Downloader/Lost Song.mp3". That way the replayed pick is known to carry the same row's data. Separately, the empty-search test shadows ConnectivityManager inline to drop the network. A goOffline helper in the base replaces that, and the Context and ConnectivityManager imports in this test go away.